When the TV link drops, the switch-device page abandons itself and jumps to the scan page. That page exists to pick or reconnect a TV, so it should stay open, keep listing devices and keep its presenter working after a disconnect.

Today SwitchDeviceActivity overrides onDisconnected. It calls keepOnlyActivity(this), starts ScanActivity with scan_from_key set to 2, and finishes. Its comment says this is needed because startActivityAndFinishOthers leaves this page alone while it is on top. SwitchDevicePresenter also overrides isViewAttached to return optvModel.isDeviceConnected(), copying the settings page. So once the link drops, the presenter treats its view as gone. That is the wrong rule for a page whose job includes retryConnect and showing the device list while nothing is connected. The page already gets the behaviour I want, because the model leaves it alone on top. The cleanest fix is to delete both overrides rather than add a special case to either.

The Robolectric test resumedAfterTheLinkDroppedItOpensTheScanPage pins the old jump, so it goes, along with the Intent import it used. A replacement test should probably check that after dropLink and resume the activity is not finishing and has started no scan page. Other subclasses' onDisconnected handling still needs a look.